The addon download service can crash when the system restarts it without an intent after killing the process. It can also stall silently when renaming the downloaded file fails, because no failure is reported. Both cases should end cleanly, with the failure reported.

Right now onStartCommand reads the "vitamioLibARMPath" extra from the intent whenever downloading is false. A sticky restart after the process was killed hands the service a null intent, so that call throws a NullPointerException. The fix is to check for a null intent first and simply stopSelf(startId). Without the intent there is no install path, so nothing useful can be done. I'm not going to try to recover the path from somewhere else. That would mean persisting state, which is more than this needs. The return value of onStartCommand isn't changing here, so it still probably matters how the service is declared.

In the handler, when FileUtil.renameFile fails, the branch currently does nothing. Any listener waiting for a result would then never hear back. I'll send -1 through sendEmptyMessage so the failure goes down the existing error path. I still need to check that the handler's -1 case matches the download-failure handling.

Tests should cover two cases. Calling onStartCommand with a null intent must stop the service without throwing. A forced rename failure must produce the -1 message.